Several date-parsing calls to DateUtil.str2date pass the bare literal 11 as the format kind. Nobody reading the code can tell which date format that means, and a shift in DateUtil's numbering would break it silently. Each call should state the format it intends by name, while parsing behaves exactly as it does now.

In ContentsPackageObject, setUpdateAtString and setPackageDataUpdatedAtString both call DateUtil.str2date(updatedAt, 11). The same literal appears in the sample-word parsing in MoeCommunicationXmlParser and in the voice and costume insert paths in MoeContentsManager. One hint about what 11 means is a comment saying it matches the other setter. I'll replace each literal with DateUtil.KIND_DB_DATE_TIME. Before I do, I still need to confirm that this constant exists in DateUtil, or add it, and that its value is 11. Otherwise parsing changes silently.

Switching to a different overload or adding a local constant in each class would scatter the meaning again. The named kind should live with DateUtil. Input strings stay the same: MoeContentsManager still swaps underscores for colons before parsing. I am not touching that code or DateUtil's handling of unparseable input, so null behaviour is unchanged. A test should parse a representative update_at string through both setters and check that the Date matches what kind 11 produced.